The push-notification toggle in the alarm settings screen still calls the old token-plus-arguments push switch endpoint. The backend is moving to request-body APIs. The toggle should use the new push update endpoint so that turning alarm pushes on or off keeps working.

Right now the msg_sc case in AlarmSettingActivity shows loading. If ApiClient.getToken() is not empty, it calls setPushSwitch with three loose arguments: the token, CommonUtils.getDeviceToken(), and msgSC.isChecked(). The same migration is happening in other screens. Track sharing goes through addShare and addForTrackShare with a ShareType object. Customer transfer uses transferUser with CommonParams. User settings go through addUserPerfenceSetting. So I'll follow that pattern: build a PushInfo, set clientId to the device token, set the switch state with setOpen, and call appPushUpdate.

The token is no longer passed as an argument. Probably the client now attaches it elsewhere, which I should confirm. I'm keeping the local isEmpty check on the token. The callback type stays UResponse<String>, so onResponse and onFailure stay as they are. The Retrofit interface needs appPushUpdate, and the import for PushInfo still needs to be checked. A test should confirm that the request body carries the device token and the checked state for both on and off.